When a workbook containing these axis-settings (sparkline-style) group records is read and saved again, the group loses data. Today the parser turns each record into a live model group, resolving colours through the theme palette and keeping only the fields it understands. Whatever option bytes follow the group's formula block are thrown away, so the saved record differs from the one that was loaded. The record should be kept in a form the sheet writer can write back faithfully, with the raw colour values and trailing options intact, so that round-tripping a file leaves these groups unchanged.

Right now readAxisSettings builds an AxisGroup registered in workbook.getAxisGroups() and fills it through setters. Every colour read from the record (series, negative, axis, markers, first, last, high, low) is wrapped in a PaletteColor bound to context.theme.palette. The items that follow in record 1043 become AxisItem objects with a row, a column and formulaBytes. The parse steps over the bytes after the SerializedBlock one field at a time, and nothing keeps the raw tail. A writer then has only the interpreted model to work from, so anything the parser skipped or normalised can't be rebuilt exactly.

The fix is to keep a storage-level record instead of the live model. I'll use a RecordStreamGroup added to workbook.getStreamGroups().items, with plain fields, and copy everything from pos (just after blob.read) to the end of data into group.data. That is exactly the region SheetRecordWriter emits after the group's formula block, so the writer can replay it byte for byte. I'll still decode the fields: flags, the colours as raw ints, manualMin and manualMax gated on minAxisType and maxAxisType equal to 2, lineWeight, and emptyCellsMode. That way anything inspecting the group still sees meaningful values, while the tail copy guarantees fidelity.

I'm storing the colours as ints rather than PaletteColor because resolving them against the theme ties the record to the current palette. Writing back would then need a reverse mapping that may not give the original value. The missing flags still decide whether a colour is assigned, so absent colours keep their defaults, which are probably zero. Each item becomes a RecordStream holding the first row and first column of the first CellArea and itemBlob.blobs[0], added through group.add. This drops the AxisItem wrapper but keeps the same three pieces of information.

An alternative would be to keep AxisGroup and bolt a raw byte field onto it. That mixes model and storage concerns, and it still leaves the palette conversion in place. A separate stream-group type is cleaner. Conversion into the user-facing model can happen elsewhere if it is needed.

Some edge cases matter. group.data is copied before flags is read, so it starts with the flags short, which is consistent with "everything after the formula block". If the record is truncated, copyOfRange with pos equal to data.length just yields an empty array. pos greater than length would throw, and the existing reads would already fail in that case. The switch over emptyMode still ignores values other than 0, 1 and 2 and leaves the default 0. Record 1059 handling, with its var-int skip, is unchanged.

Other code needs to follow. Whatever used to read workbook.getAxisGroups() after loading, probably the writer and any conversion to the public API, has to consume getStreamGroups() instead. SheetRecordWriter must write group.data back. RecordStreamGroup and RecordStream need to exist with these fields, and I should check for remaining AxisGroup and AxisItem references. A test should load a workbook with such a group and save it. It should then assert that the re-emitted record bytes, both the trailing options and the per-item formula blobs with their row and column, equal the input. It should also check that colours and manual min and max survive when the axis types are 2.